The ARouter-routed activities, WebViewActivity among them, never receive the parameters their callers pass. Fields such as url, title, isShowToolbar, orderId and userId stay null or default after navigation, so pages open blank or wrong. Each routed screen should get its extras filled in from the navigation bundle, under the existing field names.

WebViewActivity is registered at "/common/webView" and keeps its inputs in protected fields: url, title, jsStr, vrImageUrl, ivVrImage and several boolean flags. Nothing marks these fields for ARouter's injector. As far as I can tell, the generated injector only fills annotated fields, so any inject call has nothing to assign and the values stay at their initializers. The other routed activities have the same gap: ArtPersonActivity, OrderDetailActivity, TradeDeliveryActivity and more. Some of them already have comments saying the ARouter inject fills the field, so the intent was plainly there. I annotate each field one by one and do not read getIntent extras by hand, because the fields are already non-private and their names already match the extra keys.

For the edge cases: the defaults written on the fields, like isShowToolbar = true and isAutoTitle = false, should survive when an extra is missing. I want to confirm that the injector skips absent keys. Object fields such as ArtBean, AddressData and Expert need a serialization service, or they must be Parcelable. I still need to check that initParam calls the inject method. A test should navigate to "/common/webView" with a url and title and then assert that both fields hold those values.